Several fragments, including the talk-info screen, override lifecycle methods under opaque one-letter names (b, d, u, v) and fetch their context and resources through calls like l() and m() whose meaning is unclear. It is hard to tell whether these run at the right lifecycle points: reading the talk title and presenter from arguments on creation, or clearing the listener on detach. The fragments should use the standard lifecycle callbacks and accessors, so the framework reliably calls them and the code reads plainly, with no change to behaviour or appearance.

TalkInfoFragment fills its text views in populateViews, applies light or dark colours in setDarkTheme, and scales text sizes after ButterKnife.bind in the view-creation path. Its overrides are named b, d, u and v, each calling the same-named super method. b reads talkTitle and the other fields from getArguments() when present. d sets listener to null. u and v only call super. Context comes from l(), and the two "about" headings take their strings from m().getString(...). I can't tell from these names what they are meant to be, and a reader can't either.

The problem is that the fragment's correctness depends on these methods being the framework's real callbacks. If b is not really onCreate, the arguments are never read and the title and presenter stay null, which the existing comment already calls the no-arguments state until bindTalk. If d is not onDetach, the listener outlives the host. Renaming to onCreate, onDetach, onResume and onPause, and using getContext() and getResources(), makes the overrides line up with the standard Fragment API and lets the @Override annotations check the match at compile time.

I'll keep the change to a pure rename and not restructure anything. The argument null check stays. onResume and onPause stay as bare super calls. The ordering note that setDarkTheme and scaleTextSizes must follow ButterKnife.bind stays true, because only the context argument to AppPrefs.getGeneralTextSize changes. I'm not removing the empty onResume and onPause overrides either. That would be tidy, but it is a separate decision and keeping them makes the change easy to review. In setDarkTheme, every l() becomes getContext(); ContextCompat.c is called the same way in every branch, so the colour mapping stays identical.

ContextCompat.c is an odd name that I'm leaving alone here. ScriptDialogFragment calls ContextCompat.getColor for the same job, so c probably deserves its own look later. The same sweep has to cover the sibling fragments. ActiveSentenceFragment and CaptionListFragment get the same onCreate and onDetach renames and swap l() and k() for getContext() and getActivity(). In ScriptDialogFragment, g, j, b() and e become setArguments, getArguments, getDialog and onStart. Javadoc that refers to "b" reading keys back needs updating to say onCreate. Other files probably have the same pattern and still need checking.

One edge case: getContext() returns null before attach and after detach. Every use here sits inside view creation, view population or theme switching. If setDarkTheme is ever called from outside while the fragment is detached, ContextCompat would receive null. That risk is the same one l() carried, assuming l() is the context accessor, so nothing gets worse, but callers of setDarkTheme are worth a glance.

A test should pin down the behaviour the rename is meant to guarantee:
- A fragment created with arguments exposes the talkTitle from them after onCreate.
- onDetach leaves the listener null.
- With darkMode true, the title text uses the white colour resource and the background is blue_gray_90; with it false, the title uses medium_jungle_green and the background is white_smoke.
- The about headings show the about_the_talk and about_presenter strings.

A build that compiles with @Override on every renamed method is itself a useful check.